The field in HashedRef that holds the cached Background is named `target`. It reads as if it were a generic weak or soft reference, not a Background kept beside its precomputed hash. Rename it so the Background cache lookup code says plainly what it compares and returns.

HashedRef pairs a Background with a hash value computed once in its constructor from `hashCode()`. The Background cache in Background uses these pairs. It scans the entries, compares the stored hash, then calls `equals` on the looked-up background with the held object as argument, moves a matching entry to the front, and returns the held object. Right now that object sits in a field called `target`. The name is vague, and the constructor comment has to say "target" when it means the background. I want the field, the constructor parameter and that comment to say `background`, so the cache code reads "bg.equals(e.background)".

This is a rename only. The stored hash, the constructor logic and the stale-hash caveat stay as they are. Because the field is package-private, every access to it has to be updated too. The two uses in Background's cache loop are among them, and I should search the package for any other reference to `.target` on a HashedRef. No new behaviour needs a test. The existing cache tests, if there are any, should still pass: an equal background comes back as the same cached instance and moves to the front.